The adapters choose their light or dark "no image" placeholder by comparing the theme id to a bare 0. Nothing says that 0 means the normal theme. The comparison should name the normal theme, so the choice reads clearly and stays correct if theme ids change.

In HeadToHeadHistoryAdapter, the constructor reads styleTheme from Utils.getThemeTypeId(context). It then sets id_article_no_image to article_no_image_dark whenever styleTheme != 0, and to article_no_image otherwise. The bare 0 is the problem. The comment has to explain it, and many other adapters repeat the same literal, some written as == 0 and some as != 0. If the theme ids are ever renumbered, every one of those sites goes wrong silently.

I'll compare against the Constant class's named normal theme value, Constant.THEME_BD24H_NORMAL, and import Constant. I'm not adding a shared helper, because each adapter keeps its own one-line ternary. Light and dark still map the same way, provided THEME_BD24H_NORMAL equals 0. That still needs checking in Constant. The same edit goes into the other adapters that repeat the literal. A simple test should pin down that the normal theme gives the light drawable and any other id gives the dark one.